Zipping in ZipCompressor fails silently. When writing the archive hits an I/O error, the error is only printed as a stack trace. The caller gets back a normal return and has no way to tell that the zip is missing or incomplete. Callers need to see the failure so they can handle it.

Three public entry points in ZipCompressor open a ZipOutputStream. They then delegate to addFiles, addFileList or addFile and close the stream, and each wraps that work in a catch of IOException that only calls printStackTrace. The method then returns as if it succeeded. Any failure, such as a source file that cannot be read or a destination that cannot be written, goes to stderr and nowhere else. The caller may then go on and use a corrupt or missing archive. These methods probably do not declare IOException today, so adding a checked throws clause would force every caller to change. I will rethrow the original exception wrapped in UncheckedIOException, which keeps the cause and stack while leaving the signatures alone.

One thing the fix does not cover: when an exception fires before zipStream.close(), the stream is still not closed. That is a separate issue. Any callers that relied on the silent swallow still need a look. A test should point the compressor at an unreadable source or an unwritable target and assert that an UncheckedIOException comes out, with the IOException as its cause, from all three entry points.